DateUtil has no way to check that a string begins with a real calendar date in yyyy-MM-dd form. Callers with band-derived dates, such as sleep records whose year is filled in, need to reject impossible dates like "2024-02-30 23:00" before using them. Otherwise bad records slip through.

DateUtil already checks full date-time and date-minute strings, such as the yyyy-MM-dd-HH:mm form. There is nothing that validates just the date part, though. Date strings built from band data, like TimeData's "yyyy-MM-dd HH:mm", can carry a day that does not exist, and a lenient SimpleDateFormat would roll it over silently. So I want a method that looks only at the first 10 characters and parses them strictly.

I create a new SimpleDateFormat on each call rather than sharing one, because the class is not thread-safe. I call setLenient(false) so that February 30 fails. Null or anything shorter than 10 characters returns false up front, which also keeps substring from throwing. Anything after the date is ignored on purpose, so a trailing time is fine. Tests should pin down that "2024-02-30 23:00" is false, that a valid leap day passes, that null and short input are false, and that trailing text does not matter.